The Euclidean and Circular transforms hand out their two circular points through getters named as if they returned the x and y basis vectors. Callers copy that naming, as Angle does with basisX and basisY, so the code looks like it deals with coordinate axes. The points should be named for what they are, and every caller should use those names, so the geometry reads correctly.

In Angle, computeFlags takes the two circular points from the Euclidean transform and stores them in fields named basisX and basisY. assignPoints then copies them into firstBasis and secondBasis, in order for side 0 and swapped for side 1. Any other side value leaves the bases from the last call. The field comment already says these are "the two circular points of the kind", so the names contradict the documentation. The misleading name starts at the getters on Euclidean and Circular. Renaming only Angle's fields would leave every other caller reading getBasisX and getBasisY, so the fix belongs at the source: rename the getters to getCircularI and getCircularJ and update each caller.

I rename Angle's fields to circularI and circularJ and update the orientation comment to match. The same getter change goes into Arc, CircleBy3, AngularBisector, TrRotationLL, TrProjection and ConicFoci, and probably other files that call these getters. Behaviour must not change: I keep the I/J order everywhere so side 0 and 1 stay the same. Other names, such as firstBasis or pointD, can stay as they are. A test should check that angle values and the side 0/1 orientation match the current results, and that the project compiles with no leftover getBasisX or getBasisY calls.